When a user opens the profile screen and navigates away before the profile data has loaded, the app can crash or misbehave once the delayed answer arrives, because the response is applied to a screen that is no longer shown. Leaving the profile early should be harmless: a late response must be ignored quietly, without a crash or any visible side effect.

The profile screen asks for the abonent's data asynchronously and then fills read-only fields such as edFirstName and edCity. The handler probably assumes the fragment is still attached and its views still exist. If the user switches to another screen before the answer comes back, the callback runs against a detached fragment: it may call requireContext or requireActivity, or touch views that have been torn down, and that throws. The fix belongs in ProfileFragment's response handling, and possibly in other fragments that use the same pattern, which still needs a look. The handler should return early when the fragment is no longer added or its view is gone. Cancelling the request when the view is destroyed would also work, but it depends on what the request layer offers. A guard is simpler and also covers a response that arrives while the view is being destroyed.

The existing profile test in MenuTest already shows the loaded profile and opens PaymentsFragment. I'll extend it to reproduce the race. It puts a fresh ProfileFragment into fragmentContainer with commitNow, then immediately replaces it with ContactFragment. It sleeps long enough for the pending answer to land, then idles the main looper. The new steps have no assertion: they pin down that the late delivery doesn't throw. The method now declares throws Exception because of Thread.sleep, and the test needs the ContactFragment and ProfileFragment imports.